In CountryOfOriginActivity, the support action bar is held through a local wrapper type, ActionBarHost, instead of the AppCompat action bar that getSupportActionBar() returns. Other activities in the codebase are being moved to the standard type. This screen should follow so the action bar code is consistent across screens. The up button and the product-origin title should behave exactly as they do now.

In onCreate the activity sets the toolbar as the support action bar. It then fetches the action bar twice, once to enable the up button and once to set the title to R.string.catalog_product_origin. Both times the result is stored in an ActionBarHost, with a KeyboardUtils.requireNonNull check before use. ActionBarHost is the odd one out: the neighbouring activities are being switched from ActionBarHost, SupportActionBar, ActionBarHelper2 and similar types to androidx.appcompat.app.ActionBar. I will do the same here. I will drop the X.ActionBarHost import, import the AppCompat ActionBar, and retype both locals.

The calls I rely on, setDisplayHomeAsUpEnabled(true) and setTitle with a string resource, exist on the AppCompat class, so no method renames are needed here. Some other screens do need them, such as A0X and A0T. I will keep the two separate fetches and the requireNonNull checks so behaviour and null handling stay the same. I will not add a cast like the one ConnectFacebookPageActivity uses. That should not be needed if getSupportActionBar() already returns the AppCompat type, which still needs a check. A build plus a quick screen check should confirm the up arrow and title still appear.